Comments in the log do not survive export and sync intact. A contact whose comment is stored with an ADIF-style tag in front, like `<comment:3>Bär`, should come out of the "ADIF_All" export as one proper comment field: umlauts spelled out (ä as ae), the tag's length matching the text that is actually written, and no nested or doubled tag. During sync, a comment containing an apostrophe (`Tom's QTH`) must reach the peer database unchanged. Today these comments can produce broken ADIF or fail to sync, which corrupts logs that get uploaded elsewhere.

The remote-update path in the sync code builds its UPDATE statement by concatenating each column value between single quotes. That includes the `kommentar` value from `_daten.l_map`. A comment like `<comment:10>Tom's QTH` ends the literal at the apostrophe, so the statement fails or writes the wrong thing. The fix I want is to bind the values as parameters instead of escaping them by hand, because every text column goes through the same concatenation, not only the comment. Most of those columns hold harmless data, but doing it once for all of them is simpler than special-casing one field.

On the export side, the current test expects the F4EXD record to have no comment field at all. So a comment on that contact is probably either dropped or not handled as a real field. A stored value that already carries a `<comment:N>` tag must not be written verbatim. Copying it through would nest one tag inside another, and the stored N cannot be trusted anyway. It counts `Bär` as 3, but after the umlaut is spelled out the text is `Baer`, so the written tag must say 4. I want the exporter to strip any leading tag, transliterate, and then compute the length from the final text, placing the field after the RST fields and before `station_callsign`.

Edge cases: a comment with no tag at all should keep working. A tag whose number disagrees with the text is possible; the sync fixture's `Tom's QTH` is tagged 10. Empty or NULL comments should still produce no field. The export test changes the F4EXD comment in the shared database. It has to save the old value first and put it back at the end with a bound parameter through `ExecNonQuery2`, since the saved value might be NULL or contain quotes. I open the `SQL` handle before the exports and initialize it again later for the GMA check, so a single variable serves both.

The tests should pin down the exact F4EXD record, including `<comment:4>Baer`, in the ADIF_All output. They should also check that a quoted comment comes out byte-for-byte on the remote after sync in both directions: once for a row that exists only on the local side (id 2) and once for a conflicting row that is resolved toward the local side (id 4).